In the date widget the gauge shape behind the calendar is lopsided: its bottom arc bulges less than its top arc, so the outline looks flattened at the bottom. The two rounded ends should curve by the same amount so the gauge looks symmetric.

In the layout code, gaugePath runs between straight vertical sides at calCenterX ± calYS, from 10% to 90% of height. The top end is a quadTo whose control point sits at -(height * 5 / 100), which is 15% of height beyond the 10% line. The bottom quadTo uses height itself as the control point, only 10% beyond the 90% line. For a quadratic curve the extreme point lies halfway between the endpoint line and the control, so the top reaches about 2.5% of height while the bottom only reaches 95%. That mismatch is the visible asymmetry.

I'll move the bottom control point to height * 105 / 100, mirroring the top's offset so the bottom arc reaches about 97.5%, which keeps the same 2.5% margin as the top. I'm not widening the straight segments or changing the top curve, because that would change the gauge's overall size. A check should compute the path bounds and confirm the top and bottom margins are equal and inside the view.